The discovery list screen has no way to change the order of its entries. The action bar shows only a back button and a title. Users want a visible "sort" control on the right of the action bar that opens sort choices, like the one in the community section, so they can reorder the list.

Right now initActionBar on DiscoveryListActivity sets the title and wires up only the left button: back icon, click listener is the activity, and onClick finishes on R.id.action_bar_left. The right view of the action bar is left unused. I plan to give that right view the existing R.string.community_sort label and point its listener at the activity as well. That keeps clicks going through the one onClick switch, with a case for R.id.action_bar_right that calls a showSortPopup method. A separate anonymous listener would be the other option, but sharing the switch matches how the left button works.

The popup itself, and the way a chosen order reloads or resorts the list, still need writing. I also need to check that getRightView returns a TextView whose id is action_bar_right. A test should tap the right view, after waiting past any double-tap guard, and assert that a PopupWindow with the sort options shows. It should also check that picking an option changes the order of the list.